The round press-and-hold button has two problems. When it is released before a full turn, it reports a cancel even when no progress was ever started or is running, so listeners get a spurious cancel with 0. Its stroke width attribute from XML is also ignored, because the width is always forced to 10 dp. Releasing should report a cancel only when there was something to cancel, and a stroke width set in layout XML should take effect.

In the touch handler, on ACTION_UP or ACTION_CANCEL, the code cancels whenever sweepAngle is below 360. That branch drops any pending MSG_START, reports a cancel with 0, and shrinks the arc. Because the check rests on the angle alone, it fires even when the progress animation never ran and no start is queued. I want it to fire only when progressAnimator.isRunning() or handler.hasMessages(UiHandler.MSG_START) is true, meaning there is real work to undo. The existing inner check on MSG_START can stay as it is.

In init, strokeWidth is read from attribute index 5 with a default of 1.0f and then overwritten unconditionally with 10 dp, so the XML value never takes effect. I'll read it once from index 5 and use 10 dp as the default. I'll also recycle the TypedArray, which the code does not do now. I still need to check that nothing reads attributes after this point, because it will be recycled.

Tests should pin down three things. A tap that ends before any start is handled reports no cancel. A release partway through a running animation still cancels with 0. A custom stroke width in XML is used, and 10 dp applies when none is set.